The lookup-table interpolator still depends on the old float helper class in the mathutil package. That helper's interpolation routine now lives in the consolidated math utilities. Point this class at the consolidated location so it keeps compiling and the two copies don't drift apart.

LutInterpolator picks the pair of table entries that surround the input. The lower index is clamped so it never passes table.length - 2. It then calls FloatOps.interpolate with the upper value, the lower value, the fraction of the step covered, and the lower value again. The only thing changing is the owner of that helper. FloatOps from mathutil is being replaced by MathUtils in the math package, so this class has to switch both its import and its single call site.

I keep the argument order and count exactly as they are. I'm assuming MathUtils.interpolate has the same signature and semantics, but I still need to check that before relying on it, because a swapped parameter would quietly invert the blend. Nothing about the index clamping or the step math changes. A test should feed inputs of 0, 1 and midpoints between table entries, and confirm the outputs match what the old helper produced. Other users of FloatOps probably need the same switch.